When the manifest update step downloads a new manifest, the later steps and the next update keep working from the old manifest. A manifest that moves the toursql base URL never takes effect. After the update, the app should read the downloaded manifest's URLs.

Today updateManifestStep defers its work and downloads into the manifest temp file. When the completable finishes, doOnCompleted calls manifestExtractor.refresh(). The temp file is never moved into place, so refresh() probably re-reads the old manifest at manifestProvider. The toursql step after it then reads toursqlUrl() from the old manifest and downloads from the old base URL. The existing test hides this by driving the toursql download by hand.

The fix is to call ReplaceFileAction.replaceIfExistAction(manifestTempFileProvider, manifestProvider) inside doOnCompleted, right before refresh(). Doing it there ties the move to a successful download, so a failed download leaves the old manifest alone. The "IfExist" form should cope with a missing temp file, but I still need to confirm what it does then. I also want to look at whether another step already moves this file, so the move doesn't happen twice.

The test should run the update with both the manifest update and the toursql update enabled. It should check three things: inventoryId() reports the new set, the toursql request goes to /next/toursql.sqlite, and toursqlUrl() ends with that path. The hand-run fileUpdaterCompletable call in the test goes away.